The search screen still refers to the category model by its old name, `Category`. Other screens use names like `TitleItem` and `RewardItem`, and the project is moving to clear, consistent model names. The search screen should use the renamed category item model so that it builds against the current model package and matches that naming.

SearchActivity imports `com.callazo.novel.model.Category`. It holds the genre list as `ArrayList<Category> mCategoryNameDataList`. When it parses the categories JSON array, it builds each entry with `new Category()`, then reads the "id" field and localizes the name before storing it. The model is being renamed to `CategoryItem` to fit the `TitleItem` and `RewardItem` pattern. Nearby files are being moved to readable names in the same way, such as FragmentPagerAdapter, FormBody and MultiDex. If the old name stays, this activity probably stops compiling once the model class is renamed.

The fix is a rename only, in three places: the import, the field's generic type, and the constructor call in the parsing loop. The setters and the localization logic stay as they are. I still need to check that CategoryListAdapter, and any other code that receives this list, expects `CategoryItem`, or the types won't match. A quick check is that the search genre list still loads and shows localized names.